The heart-rate measuring screen has two misspelled identifiers. The process-wide flag that allows the monitor sound to start is spelled "soundAfteChangeFlow", and the interstitial counter is spelled "mainCOunterHrmeasure". The misspellings make the code harder to read and to search. They also invite copies of the wrong spelling in new code. Both names should be corrected throughout the screen, including the comment that refers to the flag. The sound start, the permission handling and the interstitial pacing must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Right now the measure activity relies on a top-level mutable Boolean, soundAfteChangeFlow, which starts false. onCreate sets it to true only when hasPermissions reports that the camera permission is already granted. Later the resume path checks it alongside the user's sound preference before it creates and loops the heart monitor MediaPlayer. The activity also keeps an instance counter, mainCOunterHrmeasure, which starts at 1. It is passed to showInterstitialWithCounterOdd both on the result path and on the back/finish path, and each callback increments it before navigating or finishing.

Nothing is broken functionally. The problem is only the names: a dropped "r" in the flag and odd casing in the counter. I'll rename them to soundAfterChangeFlow and mainCounterHrMeasure. I'm choosing a pure rename over anything larger, such as moving the flag into the activity or reworking the counter. The comment above the top-level declaration says that state lives for the whole process, and the resume path depends on it. Changing where it lives would alter behaviour, and that is not the goal here.

The rename has to reach every use. That means the declaration, the assignment in onCreate, the condition in the resume branch, the explanatory comment, and the four counter references across the two interstitial call sites. The flag is a public top-level property, so other files in the same module could reference the old name. I still need to search the project for soundAfteChangeFlow and mainCOunterHrmeasure before I finish. The compiler will catch any code reference I miss, but not a comment. A few other files get the same kind of cleanup at the same time: vague local names like daoImpl, pp, fl and prefsS, an openUrl parameter, and a doubled backing-field name in the history view model. None of those touch this screen's identifiers.

No new behaviour is introduced, so a clean build is the main check. If there is coverage, two things are worth pinning down. First, the sound should start on resume only when both the preference and the permission-granted flag are true. Second, the counter passed to showInterstitialWithCounterOdd should advance by one per completed callback on both paths. Both should hold unchanged under the new names.